When a barcode lookup finds a product link and the next screen opens, the "please wait" progress dialog on the scan result screen stays up behind it. It should be closed by the time the found link opens, so no stale spinner lingers or leaks.

The scan result activity shows `progressDialog` and makes it non-cancelable before sending the Volley request. In the response listener, the found-link branch builds an intent and calls `startActivity(i)`. The fallback branch opens a Google search instead. As far as I can tell, neither branch dismisses the dialog. It probably stays showing on the old activity, with nothing left that would close it, and it can leak a window if that activity is later destroyed. The fix is to dismiss the dialog as soon as the response arrives, before any branch starts another activity. The error listener and the share path probably need the same treatment, which I still have to check. I'd dismiss at the start of the callbacks rather than in `onPause`, because the response outcome is what ends the wait.

A test should open the screen with a found link, wait until the next activity starts, confirm it received that link, and then assert that the latest dialog is no longer showing.